When a caller opens a channel and only then attaches its handlers, anything the peer sends back right away can arrive before those handlers exist and be lost. The main case is the ServiceNotFound error for a missing service. Handlers set just after openChannel should reliably see every event the peer produces.

Right now openChannel registers the LocalChannel in locals and immediately sends the OPEN frame. If the connection is closed or sendFrame does not return Ok, it calls closedByPeer. So the peer can answer, for example with ServiceNotFound for service 99, before the caller has called setOnError or set the receive handler. That answer then goes nowhere. I could have openChannel take the handlers as arguments, or queue events until handlers appear. Both change the API or add buffering. The simpler choice is to hold back OPEN until the channel's first send, because the caller has set up its handlers by then.

openChannel keeps closing the channel at once when the connection is already closed. A send-time OPEN failure now reaches the caller through check as a ProtocolException, not as a silent close. close must send TO_REMOTE_CLOSE only if OPEN actually went out, since the peer knows nothing of an unsent channel. Two threads calling the first send at the same moment might both send OPEN, because the flag is only volatile. That needs a look. The docs on openChannel and LocalChannel change to say the peer sees the channel on its first send. The ServiceNotFound test now has to send a buffer after setting onError, and it should check that the error arrives.